The request helpers expose their last loaded payload under different field names: result in some places, response in others, data in yet another. Callers therefore have to remember which spelling each helper uses, and that makes the loaders hard to treat uniformly. We want one consistent name for the loaded payload across all request helpers and their consumers. That includes ViewUpdater's user-info and recent-players refreshes, and their behaviour must stay exactly as it is.

ViewUpdater reads gamewelcomefragment.primaryLoader.result for kind 0, casts it to UserResource and fills the name and counts. Other kinds read friendLoader.result, cast it to RecentPlayersResource and refill the friends list. The field the helpers populate is being unified under a single name, resource, across the request helper classes. So these reads have to follow, or the code stops compiling. Other consumers such as VocabPacksListener, WordDataChangeListener, DictionaryUpdateTask and ExerciseDetailActivity move from response, result or data to resource in the same way. GameWelcomeFragment also switches to setSuccessListener and setErrorListener. I keep ViewUpdater a pure rename and do not restructure it. The null checks, casts, the friendLoader null guard and the visibility logic for the empty message all stay as they are, so no behaviour changes.

The other files that touch these helpers also need a check so no stale field name survives. A test should confirm the kind-0 path still shows the display name when the resource has data and leaves the name text alone when it is null. It should also confirm that recent players repopulate, and that the empty view is hidden when the loader, its resource or its data is missing.